The shared config object and the abstract ad controller have had their members renamed: the numbered `infoNN` fields now have descriptive names, and several base methods now carry new names. The Huawei ad adapter still uses the old names, so it no longer compiles against them, and its `@Override` methods no longer match anything in the parent.

The adapter needs to follow the renames without changing behaviour. Every ad unit must keep reading the same config slot as before, and the native-load callback must stay reachable from the adapter's helper listener classes.

The adapter reads ad unit IDs straight off `config`. The interstitial in `canLoadBanner` uses `info15` and the second interstitial in `canLoadReward` uses `info14`. The reward ad in `checkSplash` uses `info13`, and the banner in `createBanner` uses `info08`. The four splash views use `info30`, `info07`, `info01` and `info03`, each checked first for emptiness and later passed to `load` with a fixed orientation. The native loaders are built from `info22`, an array whose first three entries feed `firstNativeLoader`, `secondNativeLoader` and `thirdNativeLoader`, each behind a length check. The config type has moved to descriptive names, so each of these references has to be mapped to its replacement.

Most of the mapping is mechanical. `info01` becomes `firstValue`, `info03` becomes `thirdValue`, `info07` becomes `seventhValue`, `info08` becomes `eighthValue`, and so on up to `info30`, which becomes `thirtiethValue`. The array is the exception. The old `info22` maps to `twentyNinthValues`, and the number in that name does not match the old index. I'm not going to rename it to fit the number. What matters is that the adapter reads the same underlying data as before. It is unclear why the name reads that way, so I'll check the config class to confirm that `twentyNinthValues` is the array the old `info22` referred to before relying on it.

Each field must be renamed at every one of its uses. `config.info30` appears in `checkMain` and again in the `splashViewD.load` call, and `info07`, `info01` and `info03` each have the same pairing. If only one side changes, the adapter either fails to compile, or checks one slot and loads from another. That second case would quietly break the splash ads. I'll keep the orientation arguments and the length checks (`> 0`, `> 1`, `> 2`) on the array exactly as they are.

The parent controller has renamed some of its hooks as well. `showNativeAd` becomes `attachToSlot`, `hasCachedAd` becomes `supportsPosition`, and `isSupported` becomes `isAvailable`. These are `@Override` methods, so I'll rename them here to match, and keep their signatures and bodies as they are. I could leave the old names in place and add forwarding methods, but `@Override` would reject them once the base methods are gone, and keeping two names only invites drift. Any callers elsewhere that still use the old names will need updating in the same pass, which I still need to check across the project.

I'll also relax `onNativeAdLoaded` from `private` to package-private. The load listeners are created with `this` as an argument (`NativeAdLoadListener`, `NativeLoadListener` and `NativeAdLoadedHandler`), and they probably call back into this method. If any of them lives outside this class in the same package, a private method is out of their reach. Package-private is enough for that; making it public would expose it more widely than needed.

For testing, the most useful check is that each ad type still resolves to the same config slot as before. I'd fill a config with a distinct marker value in every renamed field and confirm that the matching view or loader receives it: the interstitial, reward, banner, each of the four splash loads, and each native loader index. It is also worth checking the array edge cases. With an empty array no native loader should be created. With a one-element array only the first loader should exist, and with an empty string in a slot that loader should be skipped. Finally, compiling against the renamed base class confirms that every override now lines up.